The old-alarm trim currently deletes active alarms that haven't been snoozed within the retention window. That is backwards: it should delete archived (inactive) alarms whose last snooze is older than the cutoff, while leaving tracked, active alarms alone. Otherwise users lose alarms they still use. The test should reflect the corrected behaviour.

Right now trimOldAlarms takes one snapshot of observeAlarms() via first(). It keeps alarms where isActive is true and the latest record's lastSnooze is below the cutoff, treating a missing record as 0. That cutoff is deleteSince normally, or five minutes ago when debugLogging is set. So any active alarm with no recent snooze gets purged through saveAlarmAndPurge, and archived alarms are kept forever. I'm inverting the condition to !it.isActive. That is the smallest fix, and it keeps the retention math and the null-record default unchanged. I'm not adding a separate check for active alarms.

The existing test asserts the old behaviour, so it has to change. The stale and fresh fixtures become inactive. The "Archived" fixture becomes an active "Tracked" alarm with no snooze record. Because a missing record counts as 0, this tracked alarm is exactly the case that would have been trimmed before. The test should pin down that the stale archived alarm and its record are gone, and that fresh survives the 30-day pass but not the five-minute debug pass. Tracked must survive both passes.